In PendingIntentCompat, the mutable-flag computation uses the raw number 33554432 in two places. Readers cannot tell which PendingIntent flag it means without looking it up. It should name the platform constant so the intent is clear, and the behaviour on every API level must stay the same.

The method picks a flag value from Build.VERSION.SDK_INT. At 31 and above it is 33554432. At 30 it is the same value only when CODENAME is a single letter from 'S' to 'Z', which covers S and later preview builds. Below 30 it is 0, so OR-ing it into flags changes nothing. The magic number is the only problem: 33554432 is PendingIntent.FLAG_MUTABLE. Spelling it out in both branches lets a maintainer see what is being requested.

The constant is a compile-time int, so the compiler inlines it. Even the API 30 preview path will not reference a missing field at runtime, though I should confirm the compile SDK is 31 or higher, otherwise the name will not resolve. There is no logic change, so the codename check and the 0 fallback stay as they are. A test should check that the result still equals FLAG_MUTABLE on 31+, and on 30 that codenames "S" and "T" give FLAG_MUTABLE while "R" and "REL" give 0.